The inline bundled-delivery icon's placeholder is currently built from raw numbers: a bare 4 for the vertical alignment, and sizes passed through an unclear helper. This hides that the slot is 16 by 16 sp and centred. I want it written so those values read as what they are.

Right now the inline content for "bundledDeliveryIcon" builds a PlaceholderSpan by hand. It takes UpdateChangedFlags.r(16) for width and height and the literal 4 for vertical alignment. TextUnit and PlaceholderVerticalAlign are value classes, so Java cannot name them, and their packed forms leak into the call site. The comment says the slot is 16 by 16, but nothing says the unit is sp or that 4 means Center. The class already handles this problem for the padding Dp values through OrderItemContentModifiers, with one Kotlin member per expression.

So I'll follow that same pattern. I'll add a @JvmStatic function that returns Placeholder(16.sp, 16.sp, PlaceholderVerticalAlign.Center) and pass its result to InlineTextContent. ThemeDefaults2.DEFAULT_LAYOUT stays as the content argument. The modifiers object's KDoc needs to list TextUnit and PlaceholderVerticalAlign next to Dp. I should check that the Center alignment's packed value really is 4 before swapping it in. A test should pin the placeholder to width and height of 16.sp with Center alignment.